When a user removes several collected articles quickly, each removal waits for the server. As each success comes back, the list drops whatever row now sits at the index recorded when the request started. If an earlier answer has already shifted the list, the wrong article vanishes, or the index may run past the end. The row the user actually removed should be the one that disappears.

Today CollectArticleRequestCallback keeps the int position it was built with. When the response flag is "0", it calls adapter.items.remove(position) and then notifyDataSetChanged. Requests run asynchronously, so two cancellations can be in flight together. If the one for a lower index succeeds first, every later row moves up by one. The second callback then removes the row's former neighbour, or goes out of bounds when its row was last. The cause is keeping an index across an asynchronous gap.

I will capture the ArticleInfo from adapter.items at construction, while the index is still valid, and remove that object later. Remove by object uses equals. If ArticleInfo overrides equals, it could match a different but equal article, which still needs a look. If the article is already gone, the call simply does nothing. The sibling callbacks for dingyues and courses have the same flaw and get the same fix. A test should start two cancellations, answer the lower index first, and check that the higher-index article is the one removed.